An input to PP.CLEARING.SETTING.PDS, such as CLR1EUR with ClearingID, StartDate, Ranking and ValidateAPI, does not reliably land in the F.PP.CLEARING.SETTING.PDS positions where the clearing-setting validations read those fields. Writes and reads must agree, including multi-valued Ranking and ValidateAPI, so that validations see what was entered.

The validations in the local clearing service read a PDS clearing setting by the field constants on component_PP_LocalClearingService_26_cl: _ClearingSettingPds_CgsClearingid, _CgsStartdate, _CgsRanking and _CgsValidateapi. The input path for the PP.CLEARING.SETTING.PDS application probably places the named fields by some other layout, perhaps in the order of the screen definition. If so, a record that was input correctly would be misread by its own checks. The fix I want is to tie the application's field positions to those same constants rather than to a separate hand-kept list, so the two sides cannot drift apart. Where the application's field table is built still needs a look.

The test inputs CLR1EUR with CompanyID, ClearingID, ClearingCurrency, StartDate, Ranking and ValidateAPI, and the input must succeed. It then splits the stored record on the field mark and checks the value at each constant minus one. Ranking "1]2" and ValidateAPI "API.A]API.B" are the edge cases: each value mark must be kept within one field, not spread across fields.